The post-editing activity works, but its code is hard to read. Local variables carry misleading or copy-pasted names: layout params for images and rows are all called `tv_subject` with numbers, and there are names like `snewUrlPage`, `cR`, `set_uriFile` and `file1`. There are also redundant casts and single-use temporaries. I want this cleaned up so the names say what each value is and the noise is gone, with no change in behaviour. That makes the screen easier to review and safer to change later, especially the file-picking and upload path.

`setSize` sizes five views from `getSizeScreen()`. The video and picture views get two thirds of that width and one third of it as height. The comment, like and show rows get three fifths of it as width. Each step reuses a `ViewGroup.LayoutParams` local named `tv_subject`, `tv_subject1`, `tv_subject4` and so on. None of these are text views, and the gaps in the numbering suggest the block was copied. `initPlayFile` builds the audio address into `snewUrlPage`. The file-picker branch of the activity-result handler juggles `cR`, `set_uriFile` and `file1`. Nothing is broken. The names just hide what the values are.

I will rename by role: `videoParams`, `picParams`, `commentParams`, `likeParams`, `showParams`, `fileUrl`, `contentResolver`, `selectedUri` and `file`. These names mirror the views and objects they belong to. In the seek-bar listener, `set_progress` only feeds `seekTo`, so I can pass the expression straight into the call. The computation stays the same: duration times progress over `100f`, cast to int. In the photo branch, `type_file` only holds the literal "video" for one `uploadFile` call, so I inline the literal. That keeps the exact argument that goes to the presenter today. Whether photo posts should really pass "video" is a separate question and outside a readability cleanup.

The casts on `findViewById` in the spinner adapter's `getView` and `getDropDownView` are redundant where `findViewById` is generic, which probably holds given the compile SDK. I still need to confirm the build accepts it. The `(long) i` in `getItemId` is a widening the compiler does implicitly, so returning `i` is equivalent. I considered a bigger cleanup, such as a helper that takes a view and fractions to remove the duplication in `setSize`. I am holding back because a pure rename plus cast removal is easy to verify by reading, and a helper would change structure in a file that has no tests around it.

Edge cases to keep intact: integer division still happens before multiplication in `setSize`, since the expressions keep their form. In the file picker, `uriFile` is still set to null before checks and only gets `selectedUri` once the size check passes. The early return when `getType` yields null stays. The `"" + FileUtils.getPath(...)` string, which turns a null path into "null" and a zero length, also stays. `sizeFile` and `newsizefile` are both still read from the file length, and I will not merge them here. The unused `container` local in `getView` stays as it is so that nothing beyond naming moves.

No other file should need edits, since every renamed variable is local to its method. The fields `uriFile`, `fileName` and `sizeFile` keep their names. The main thing to check is that the new local `file` does not shadow a field of that name in the activity. I also need to check that `contentResolver` does not clash with anything in scope inside the switch.

A test, or a careful manual pass, should pin down the unchanged behaviour. Layout params after `setSize` should match the fractions for a known screen size. A seek at a given progress should land on the same millisecond position as before. Picking an audio/mpeg or video/mp4 file within the limit should call `uploadFile` with the selected URI and "video". An oversized or wrong-type pick should leave `uriFile` null. A photo pick should still upload with the same arguments.